The user-segmentation code that decides whether the connection dialog shows and whether a user is in plan "b" is hard to read and maintain. It calls helpers with unclear names and magic arguments for storage reads and writes, substring checks, logging, random draws, string joining, equality and the Firebase user property. Nobody can tell at a glance what it does. It should express the same behaviour through the named APIs of the libraries involved (MMKV, Firebase Analytics, Kotlin's standard helpers) so reviewers can check the referrer markers and the A/B split directly. Outcomes for existing users must not change.

Today `UserSegment` reads "installReferrer", "userType", "dialogFunction" and "ssbAb" through `KvStore.store.b(...)` and `KvStore.store.a(key, default)`, and writes the chosen group with `store.f(...)`. Every substring test goes through `n_2.v(str, marker, false, 2)`. Log messages are built with `cb_2.h` and passed to `Logger.log(msg, null, 1)`. The random draw is `y_2.a(System.currentTimeMillis()).d(1, 100)`. The Firebase property is set through `instance.a.a(null, "ssb_user", userType, false)`, and the final check is `cb_2.a(userType, "b")`. None of these names says what it does, so checking the marker list or the threshold means tracing helpers instead of reading the method.

My plan is to call the real APIs directly: MMKV's `decodeString`, `decodeInt` and `encode`; `String.contains` for the markers; `Intrinsics.stringPlus` and `Intrinsics.areEqual` for joining and comparing; `RandomKt.Random(seed).nextInt(1, 100)` for the draw; and `FirebaseAnalytics.setUserProperty`. This also matches how the click listener and splash screen are being moved to `logEvent`, `decodeInt` and `Intrinsics`, so the codebase reads the same way throughout. I could put thin wrappers with better names around the old helpers, but that would keep an extra layer that still has to be trusted. Calling the library methods is shorter and self-explanatory.

The behaviour has to hold exactly. The `false` argument to the old substring helper reads as "don't ignore case", so plain `contains` should be an exact equivalent. Both referrer reads still fall back to "" when null, and an empty string matches no marker. `isReferrerBlocked` receives that non-null value from these callers, but any other caller that might pass null still needs a look. `nextInt(1, 100)` has an exclusive upper bound, so draws run from 1 to 99. The strict `abPercent > draw` comparison stays, so with the default 80 a draw of 79 gives "b" and 80 gives "a", as the comment says. The seed is still the current time. The property is still reported before the group is stored, and the `dialogFunction` branches (1 returns true, 3 checks only "fb4a" and "facebook.", anything other than 4 falls through to `isReferrerBlocked`) keep their order.

Other parts depend on this. The single-argument `Logger.log` overload has to exist in `logging.Logger`; the listener change relies on it too, but I should confirm it. The unused `a6.y_2`, `ub.n_2` and `app.ads2.cb_2` imports go away, and the Kotlin `Intrinsics` and `RandomKt` imports come in. `KvStore.store` is an `MMKV` instance, so the named decode and encode methods should resolve directly.

Tests should pin down `isReferrerBlocked` for each of the five markers, a referrer with none of them, and the empty string. They should cover `dialogFunction` values 1 and 3 with and without Facebook markers, and the fall-through case. For `isPlanB`, a stored "userType" of "b" or "a" should return true or false with no new draw. With no stored type, the result stored under "userType" should match the returned value. With "ssbAb" set to 101 the draw should always give "b", and with 1 it should always give "a".